The share screen keeps its share callback in a field named `umAuthListener`. That name suggests a login or authorization listener, but the object is a share listener handed to `doShare`. A clearer name would stop readers from mixing up share and auth flows while they work on sharing.

In ShareActivity, the field `umAuthListener` holds a `UMShareListener`, and its documented callbacks are about sharing, such as the share-start callback. Its only use here is as the callback argument to `UMShareAPI.get(...).doShare(...)`. The "Auth" in the name is misleading, because the UM SDK also has an authorization flow, and someone reading the class could assume this listener handles login. I'll rename it to `shareListener`, which says what it is, and update the `doShare` call to match. This fits the companion cleanup in ShareManager, where `getChannelName` becomes `getPlatformName` so the helper's name matches the `SHARE_PLATFORM` key it fills.

The field is private, so the rename should stay inside this class. I'll still search the class for any other reference to the old name. Behaviour does not change at all: the same listener instance is passed to `doShare` inside the same try/catch. There is no logic to pin down with a new test. Compiling and doing a quick manual share to check the callbacks still fire is enough.